The title bar view tints its right-hand icon without isolating it. That tint can leak into every other place that loads the same drawable resource, so those icons show the wrong color. The view also never releases the styled attributes it reads. Both issues should be fixed.

When TitleBarView reads its attributes, it pulls values such as rightTxt, rightColor and rightVisible from typedArray but never calls recycle(). The TypedArray should be released once the last value is read, so I'll recycle it right after rightVisible and before any drawable work. I still need to check that nothing later in the method reads typedArray again.

The back icon already calls mutate() before tinting, and a comment says why: it keeps the tint from reaching other drawables loaded from the same resource. The right icon, tempDrawable2, is wrapped and tinted with moreColor but never mutated. Its constant state is probably shared, so the tint can show up in other places that use moreSrc. I'll follow the same pattern as the back icon and add mutate() rather than copying the drawable some other way. A test should inflate the view and then load moreSrc on its own, checking that the separately loaded drawable does not carry moreColor.